In the monitoring item list fragment, the code that picks the sentiment icon colour checks the "sp", "sneut" and "sn" flags by wrapping each primitive boolean from getBoolean in Boolean.valueOf. This boxing is needless, clutters the condition and draws lint warnings. The checks should be simplified, with the icon shown and coloured exactly as before.

Each sentiment check tests that item_data has the key and then that its value is true, and only then sets show_sentiment and applies the green, gray or red colour filter to iv_sentiment. JSONObject.getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it into one of the cached Boolean instances, which is unboxed again at once inside the && expression. Nothing is gained, and linters flag it as unnecessary boxing. I am using the primitive result directly in all three conditions rather than reaching for optBoolean, which would also change behaviour when a value is missing or of the wrong type.

Behaviour stays the same. The has() guard still runs first, getBoolean still throws for values it cannot convert, and the order of the checks still lets "sn" win over "sneut" and "sneut" over "sp" when several are true. The show_sentiment local stays a boxed Boolean. I am leaving it alone, since this change only concerns the conditions. A test should give items with each flag, with several flags, and with none, and check the colour and visibility of the icon.